MainActivity launches other screens through a static helper with a long hash-suffixed name and parameters called p0 and p1. It is hard to read, hard to search for, and the call sites wrap awkwardly. I want the helper given a short, readable name and meaningful parameter names, with every caller in the activity updated. Behaviour must not change: the call is still logged with the same message, a null intent is still ignored, and the activity is still started otherwise. This is a readability cleanup so the navigation, share and browser code is easier to follow.

Right now MainActivity has a public static method, safedk_MainActivity_startActivity_0240bf31e607c12a069ccb50ae3c0c12, that takes a MainActivity and an Intent. It writes a fixed string through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity. Several places call it: onBackPressed, the android.R.id.home branch of the options handler, and the navigation drawer cases that open the share chooser, the policy URL and the Play Store page. Why it has this name is unclear. It does no harm, but the hash suffix and the p0/p1 parameter names hide what the method does.

I'll rename it to safedkStartActivity and call its parameters activity and intent. I keep the safedk prefix so the link to the logged tag stays visible, and I drop the opaque suffix. I also considered removing the helper and calling startActivity directly. That would drop both the log line and the null guard, and Intent.createChooser or the other call sites would then depend on startActivity's own handling. A plain rename keeps behaviour identical, and behaviour should not change here.

The method body stays as it is apart from the parameter names. The Logger.d message stays word for word, including the method signature it quotes, because something may filter on that text. The null check still comes before startActivity. Every call site in this file changes to the new name, and the share call, which was split across lines, can then be shorter. The method is public, so before renaming I should search the whole project for other references to the old name. Anything outside this file that calls it, such as other classes or reflection, would break, so that needs a check first.

A test should confirm that calling the helper with a null intent starts nothing and does not throw, and that a non-null intent reaches startActivity on the given activity. It should also confirm the back button and the home button still open ActivityMenu and finish MainActivity. A successful build covers most of the risk, since any caller I miss will fail to compile.